The home screen's city pager no longer builds. The shared model beans, the city store, the location helper, the toolbar helper and the click-binding helper have moved to new packages, and several of their methods were renamed. The city management and per-city weather screens now live in another package. The pager needs to work against these new APIs and behave as before: loading the city list, setting up the toolbar, remembering the selected city, and reloading when a location fix arrives. Separately, the hosting screen has no way to ask the home screen to refresh the weather for the city currently on screen.

HomeFragment registers with EventBus, loads cities from the city manager, sets up the toolbar through CityLocationManager and drives a FragmentStatePagerAdapter of per-city pages. Before it opens CityManageActivity, it writes the selected city back to the store, guarded by `it.size > selectedPosition`. It also observes location: when the result state is 1 and the store reports location status 1, it rebuilds the city list and resets the pager. Every one of those collaborators except EventBus and the pager adapter has moved. Beans now come from com.model.bean, the city store is CityRepository, and the observable is LocationUtils. Several method names changed: the toolbar setup call, the select call, the location-status check, and the observe and request calls on the observable.

I will keep the old local names by aliasing on import, CityRepository as CityManager and LocationUtils as LocationObservable. That keeps the body readable and avoids touching every call site, including the `o as LocationObservable` cast in the observer. The renames then map one to one: `attach`, `checkLocation`, `instance.registerObserver` and `restartLocation`. The one change that is not mechanical is the select call. The old call passed a second `true` argument, and the new `updateCity` takes only the city. I still need to confirm that `updateCity` does whatever that flag meant, probably persisting or marking the selection. CityManageActivity and WeatherFragment need explicit imports from com.cyronia.oefgvc.city now, and `bind` comes from com.common.utils.

For refreshing the visible city, I could post an EventBus event, since this class already uses the bus. I would rather find the matching page and call it directly. FragmentStatePagerAdapter does not hand back the fragment for a position, so I will walk `childFragmentManager.fragments` and pick the WeatherFragment whose `cityInfo?.cityId` matches the selected city's id. Matching by id instead of by index stays correct if the adapter's retained pages are ordered differently from the list. This depends on WeatherFragment exposing `cityInfo` and `refreshData` publicly, which I need to check.

There are several edge cases. `cityList` may be null, and `selectedPosition` can sit past the end after the list shrinks. Using `getOrNull` with an early return covers both cases quietly. A page may also have been destroyed, or its `cityInfo` may be null, and then nothing is refreshed, which is acceptable.

Tests should cover the following. The refresh reaches only the page for the selected city's id. It does nothing when the list is empty or the position is out of range. Opening city management still writes back the selected city only when the position is in range. A location result with state 1 and status 1 still reloads the cities and resets the pager, and any other combination leaves the pager untouched.